The audio player's tests do not cover what happens when a sync brings back a newer listening position from another device. The player is expected to offer that position, stay paused until the listener answers, and on "yes" jump there and play with the usual recap. A test should guard this.

Some existing player tests are also brittle. They expect exact millisecond positions and an exact widget percentage, but the Robolectric shadow clock can add a few milliseconds. They should allow that drift while still checking the same behaviour.

The player test opens a title through `openAt4s`. That helper saves a `BookmarkType.Last` bookmark at part 1, position 4000, and starts `Activity_AudioPlayer` with the media id. Fast-forward is expected to land at part 2, position 7000, and the widget test expects "95%" after pausing there. Nothing yet exercises the sync path, where a bookmark written by another device arrives and the player has to decide whether to offer it.

To cover that, I start from `openAt4s`. I save a `BookmarkType.CloudLast` bookmark for part 2 at 5000 ms, with `createdDate` one minute in the future so it is unambiguously newer than the local one. I set the auto-recap to 2 seconds through `AppSettings.setAutoRecapSeconds`, signal a finished sync via `ToastUtils.broadcastSyncFinished(context, true)`, and let the main looper idle.

The test then checks three things. First, `panel_audioPlayer` is visible and the service is not playing, because the prompt must not start playback on its own. Second, after clicking `sync_prompt_yes`, the panel is gone and playback is running. Third, playback is in part 2 at 3000 ms, since a paused title resumes the recap length before the offered position.

I also give both bookmarks `ContentType.Audiobook`, including the existing `Last` one in `openAt4s`. The comparison between local and cloud bookmarks is probably keyed or filtered on content type, so leaving it unset risks the prompt never appearing for reasons unrelated to what I'm testing. I should confirm how the lookup matches before relying on that.

The brittleness comes from the shadow clock advancing a few milliseconds between a seek and the read of the position. So I compare positions with a 100 ms tolerance rather than exactly, both for the fast-forward check at 7000 and for the new 3000 expectation. The widget percentage is derived from the same position, so a few extra ms can render as "95.0%" or similar instead of "95%". Rather than pin a format, I accept "95" optionally followed by one decimal digit. This still fails if the position is genuinely wrong.

In the widget test I add an `idle()` between fast-forward and play. Without it, the seek may not have settled before the pause, and the widget could report a stale position. The comment on that step should mention the clock drift so the looser check does not look accidental.

Edge cases I keep in mind: the recap subtracts within part 2 here (5000 minus 2000), so no part-boundary crossing is tested. That is fine for this test but worth remembering. The future `createdDate` is what makes the cloud bookmark "newer", and a same-time or older one should not prompt. That case could be a later test.

The other test files around this are being adjusted for similar timing reasons, such as idling with time in a wait loop. I shouldn't assume anything further about their behaviour from here.